The deep-link test for opening an album currently builds the intent with a web-style URL and then forces it onto SubscribeDetailActivity by hand. It never checks that the app actually routes the link. The test should prove that a real deep link reaches the detail screen.

Right now deepLinkOpensTheAlbumAndBackGoesHome builds an ACTION_VIEW intent with an http URL carrying id=102 and a title. It then calls setClass to point the intent straight at SubscribeDetailActivity. Because of that hard-wired target, the test passes even if no intent filter claims the URI. The "deep link" part is never exercised. Only the detail screen's rendering and the back-to-home behaviour are covered.

I want the test to use the app's own scheme, ishuyin://detail with the same id and title. I'll ask the package manager to resolve the activity for that intent and launch whatever it resolves to, via setClassName with the resolved package and class name. Then the openDetail cast to SubscribeDetailActivity only holds if the manifest really maps the link there. I'm not just checking that resolveActivity returns something.

If no filter matches, resolveActivity probably returns null and the test fails with an exception instead of a clean assertion. That is acceptable, but it's worth noting. The manifest filter for the ishuyin scheme still needs a look to confirm the host "detail" is declared. The toolbar title, the 8 adapter items and the onBackPressed behaviour stay pinned as before. The test also needs an import of ActivityInfo.